Several screens show "No Record Found" when a table is empty, but the message can be drawn zero pixels wide, so the user sees a blank table. The patient trustee screen needs checking for this too, for when nobody trusts the patient any more. Separately, the SSN field on the patient profile should keep its dash separator as digits are typed (typing "123" should show "123-"). The tests should catch an invisible empty-table message on every screen that has one, and should check the SSN formatting.

Today the patient screen tests check an empty table only by reading the first row's text. They compare "No Record Found" against row(contacts, R.id.tablelayout1, 0) and row(list, R.id.tablelayout2, 0). That check passes even when the message view has zero width and the user sees nothing. The text is right; the layout is probably wrong. The helpers I need are a new assertNoRecordFound in AppTest, a width check on the first cell of the first row, and assertTrue there. Once those exist, I swap them in everywhere the bare text comparison is used, both here and in the other test classes. Doing this in one shared place means each screen can't drift into its own weaker check.

Here I switch the emptied contact list and the appointment search with no results over to the helper. I also add a case the current tests miss: the trustee screen with no trustees. I remove every contact row whose "contact" is "101" from the in-memory service table. Then I start anant.ahv.patient.trustee fresh and assert the message is there and visibly wide.

On the profile screen I type "123" into R.id.edtssn and expect "123-". That pins down that the formatter adds the separator after the first group and keeps it, rather than dropping it. I put this right after the first name is filled in, so the country picker check that follows still runs on the same screen.